Commission profiles with amount bounds pick the wrong profile. An upper bound of zero lets any amount through even when a lower bound is set. A zero bound written with decimals, such as 0.00, is taken as a real limit. Bounds should limit a profile consistently, and a zero limit at any scale should mean "unset".

Right now checkAmount in CommissionProfiles groups its conditions so that a zero mToAmount short-circuits the whole check, which voids mFromAmount. It also tests for zero with BigDecimal.ZERO.equals(...). That uses scale, so a bound of "0.00" counts as a real limit. With mToAmount at 0.00 a profile would then accept only amounts up to zero. The same equals-based test is used for the minimal and maximal commission, so a 0.00 minimum could act as a floor of zero where it should be ignored. I'll make each bound an independent condition that is skipped when its signum is zero, and switch the commission min/max checks to signum too. I prefer signum over compareTo against ZERO because it reads directly as "is zero".

A test should have one profile with only a lower bound of 1000 and a 0.00 minimum, and another whose bounds are both 0.00. An amount of 500 should then land on the unbounded profile's 10, and 2000 should reach the bounded profile's 50. Other equals-against-ZERO spots probably need the same look, such as the zero-amount check in AmountPageDescription. The double-constructed sDelta should become a string literal so the probe step is exactly 0.0001.